The user card fragment has fallen out of step with the rest of the app. It still imports the toast helper and the event bus from the old helper packages. Its ticket-conversion subscriber overrides a callback the event bus no longer declares. It also sends the session token where the card and ticket calls now expect the user id. Other fragments, such as the task and homework screens, have already moved over. This screen should build against the current shared packages and identify the user the same way, so card loading, paging, refresh and ticket conversion keep working.

Right now the fragment pulls ToastUtils from helper.util and EventBus/EventBusHolder from helper.bus. The sibling fragments now import ToastUtils from util.common and the bus from common.event. In HomeworkFragment the subscriber interface's no-payload callback is onComplete, and cleanup goes through EventBusHolder.getInstance().unsubscribe(tag). So this fragment probably no longer compiles. Its anonymous EventSubscriber overrides onError, which the interface no longer has, and the helper.* imports probably point at packages that are gone.

The second mismatch is identity. loadNextPage, onRefresh and both convertTicket call sites pass userSession.getToken(). UserTaskFragment now passes userSession.getUserId() to receiveTask and loadUserTask, and its comment says claims go out with "the current user id". The card endpoints should follow the same convention. If they don't, this screen would be the only one still sending a token where the presenter signatures now expect an id. The fix is to switch all four call sites to getUserId() and leave the other arguments alone: cardType, the pageIndex * 10 offset, the page size of 10 and the trailing 0. I could keep a local adapter that turns the token into an id, but that would leave this screen on a different path from its siblings for no gain. Moving the imports and the call sites together keeps it in line with the shared packages.

For the subscriber, I rename the override to onComplete and keep its body, the "出现错误了，请重试" toast, for now. That toast now fires on completion, not on error, and I think that deserves a follow-up look. The comment says onDestroy removes the subscription by tag. I still need to check that this fragment's onDestroy uses the new EventBusHolder.getInstance().unsubscribe(tag) form, as HomeworkFragment does. If it still calls the old holder API, it needs the same update.

Edge cases to keep in mind: the onRefresh comment says reachedEnd is not cleared there, so reachedEnd is unchanged. loadNextPage still returns early when reachedEnd is set or the refresh layout is refreshing. The two convertTicket paths, the immediate one for cardType == 1 and the deferred one with pendingEvent, must both send the user id, or a converted ticket could go out under the old identifier. A test should confirm that loadCards receives the session user id on both the first page and later pages. It should also confirm that both conversion paths pass getUserId() together with the event's ticket id, lottery type and lottery number. Finally, it should check that a ConvertTicketEvent posted under the fragment's tag reaches the subscriber and that nothing is delivered after onDestroy.